The helper functions in GrHelper that record impressions and clicks take their drama argument under the one-letter name `d`. Inside `collectFromDetail`, `recordClick` and `recordShow`, that name sits next to `it`, `rec` and `from`, and in the longer null-guarded expressions it is easy to lose track of what `d` refers to. The KDoc on `collectFromDetail` also describes its behaviour in terms of `d`. I want the parameter to have a descriptive name in all three functions and in the doc comment, with no change in behaviour. This is a readability cleanup and should leave the recorded data exactly as it is.

Today `collectFromDetail(d: DramaDetail?)` returns a list holding at most one `ImpressionRecord`. It adds a record only when `d` is non-null, `d.dramaId` is non-null, and `d.grType == 1`. `recordClick` and `recordShow` each return early if `d?.extra?.sourceUrl` is null or empty, or if `d?.dramaId` is null or empty. Inside `d?.let`, each one then checks that `it.grType == 1` and that `ImpressionCache.getInstance().hasFeed(...)` is true for the source URL. If so, it builds a record: a click record with logType 1, click timestamp and click location, or a show record with logType 0, show timestamp and show location.

The problem is only the name. `d` tells a reader nothing, and inside `let` the code uses both `it` and `d` for the same object, which makes the guards harder to scan. I'll rename the parameter to `drama` everywhere it appears in these three functions, and update the KDoc sentence that refers to it, so the comment still matches the signature. The same kind of rename is happening in related classes, such as `getJoinText`'s argument and `DramaPairHolder.bind`'s argument, so this fits that broader pass.

I could also have used `it` everywhere inside the `let` blocks, or dropped `let` entirely, since the early returns already cover the null case. That would change the structure and the way smart casts and the `!!` assertions read. It goes beyond a rename and is easier to get subtly wrong. I'm keeping the existing shape, including the `!!` on `extra` and `sourceUrl`, which the existing comment says relies on the earlier sourceUrl check. The only difference is the identifier.

The rename must not accidentally shadow or capture anything. I need to check that nothing else called `drama` is in scope in these functions or in the surrounding object. Positional callers are unaffected. Any Kotlin caller that passes the argument by name, as `d = ...`, would break, so I should search the project for named-argument uses of these three functions. Java callers don't see parameter names, so they don't matter here.

No behaviour changes, so tests should pin down the current contract rather than anything new. For `collectFromDetail`: a null input gives an empty list, a null dramaId gives an empty list, a grType other than 1 gives an empty list, and otherwise exactly one record with the drama's id. For `recordClick` and `recordShow`: nothing is written when the sourceUrl is empty or the dramaId is empty. Otherwise, when the feed is cached and grType is 1, the record carries the right logType, id, feedKey and location.